The RouteActivity methods that RouteFragment calls after coins or karma change carry connectivity-receiver names, but all they do is refresh the toolbar badges. The names mislead readers of both files. Callers should read as "coins changed" and "karma bought", with behaviour unchanged.

In RouteFragment, three places reach into RouteActivity after a balance change. These are the adapter update path around notifyDataSetChanged, the onAmountChanged callback of GetBonusCoinsDialogFragment, and the onConfirmed callback that follows. They call unregisterConnectivityReceiver or registerConnectivityReceiver. Both methods only run mToolbar.updateBadges(), and no receiver is involved. A reader of the fragment would think connectivity handling is being switched on and off in the middle of a purchase flow. The fix is to rename the activity methods to onCoinsChanged and onKarmaBought and update the three calls here. I am keeping them as two methods instead of merging them into one updateBadges call. That preserves the caller's intent, so each event can grow separate handling later.

The activity has other misnamed private methods too. checkInitialNetworkState resets unseen counters, and onNetworkStatusChanged sends the boost post. They get renamed in the same pass. Any other callers of the old public names still need a search. Behaviour must stay identical, so a test only needs to confirm that each callback still refreshes the toolbar badges.